The canvas surface subclass of HostCallbackBase no longer builds. Its overriding methods are marked as overrides, but their names no longer match the base class's methods, so they override nothing. This is part of a project-wide renaming that other classes have already picked up. The surface should line up with its parent again, so that host callbacks reach its resize handling and its coordinate queries. The existing behaviour should stay as it is, and only the names should change.

CanvasSurface2 overrides eight methods of HostCallbackBase. Four are public int methods taking (x, y), computePatchY, computeBlend, computeSpanY and computeSpanX, and each simply returns 0. The other four are package-private void methods taking (first, second): onResize, handleResize, resizeSurface and updateSurfaceSize. Each of those calls gl.surfaceResized(surfaceHandle), then refreshSize(), then super.onResize(first, second). Every one carries @Override, so once the parent renamed its members the compiler rejects all eight. Other classes in the same sweep show the pattern: parameter and field types are renamed, and apart from a new ctx field that FrameSetupView sets in its constructor, the bodies stay the same.

The fix is to rename each override to the parent's current name and keep its body exactly as it is. The int getters become getValue, getOffset, getIndex and getPosition, and the resize methods become setValue, setOffset, setIndex and setPosition. I will not drop the @Override annotations or add the old names back to the base class. Doing that would hide the mismatch, and the surface's callbacks would silently never run. I have to pair each old name with the right new one by return type and access level, because a public int accessor cannot stand in for a package-private void one.

The bodies still call super.onResize. I need to check that HostCallbackBase still declares onResize under that name, or that call will break next. A test should call each setter through a HostCallbackBase reference and confirm that gl.surfaceResized and refreshSize run. It should also check that the four getters still return 0 when called the same way.